SdkFacade is hard to read. Nearly every call into ModuleRegistry is wrapped in extra parentheses, as in "(ModuleRegistry.getInstance().getLogin()) != null" followed by "(ModuleRegistry.getInstance().getLogin()).logout()". logout() also passes null with a needless cast to SdkUser. This noise hides the real branching in the login, policy and support flows and makes review slower. Please clean the class up so it reads like normal hand-written Java. Every public method must keep exactly the behaviour it has now, and nothing the class exposes may change. Drop any import that ends up unused.

SdkFacade is a thin dispatcher. Each public method asks ModuleRegistry.getInstance() for an optional module such as getLogin(), getGoods(), getAccount(), getSession(), getPolicy(), getSupport(), getBind(), getFeedback() or getTranslation(). It checks the result for null and then calls it. Almost every one of these lookups sits inside its own pair of parentheses, both in the null check and in the call after it. The parentheses do nothing: a method call result needs no grouping before "!= null" or before a dot. They do make the long conditions in loginThrottled and the auto-login runnable much harder to scan. logout() calls setCurrentUser((SdkUser) null). That cast only matters if setCurrentUser is overloaded and a bare null would be ambiguous.

I will strip the redundant parentheses everywhere and pass a plain null in logout(). Once the cast is gone, SdkUser is not referenced anywhere else in this file, so its import goes too. I will leave PaymentParam, the listener interfaces and the rest alone, since they are probably still used in parts of the class I am not touching.

A tempting alternative is to cache each lookup in a local, for example "LoginModule login = ModuleRegistry.getInstance().getLogin();", and test and call that. It would read even better and avoid repeated registry calls. It is not a pure cleanup, though. The current code calls the getter twice, once for the check and once for the call, and a local changes that to once. If a module can be registered or cleared between the two calls, or inside a TaskCallback such as the one passed to dispatchCancel, behaviour could shift. I would also have to name each module's interface type correctly. Keeping the double lookup and only dropping the parentheses means the compiled logic stays the same, and I can defer the local-variable refactor.

The one real risk is the null cast. I need to confirm that SdkDataManager.setCurrentUser has a single overload taking an object type. If there were a second overload taking an unrelated reference type, a bare null would no longer compile. A primitive overload would not cause this, because null cannot go to a primitive. The compiler will catch any such ambiguity, so a clean build settles it. I also need to make sure nothing in the file still names SdkUser after the import goes. The odd conditions stay exactly as they are. One is the policy check that compares ConfigStore.get("policyVersion") with ConfigStore.getOrDefault("policyVersion", null). Another is the "0"/"1" string comparisons on isOpenFeedback, isClosePolicyHtml and krAccountCenterEnable. This is a readability pass, not a logic change, and I will not reinterpret them here.

No other file should need to change, since signatures and visibility stay as they are. I will check the parts of the class outside these methods for the same parenthesised pattern so the style is consistent. I also want to confirm that removing the import does not break anything that relied on it.

Tests should pin down that the behaviour matches what it was. With a fake or mocked ModuleRegistry, each facade method should call the same module method under the same presence conditions. That includes the ordering in isLoggedIn: goods first, then account, then session's isEmailBound. Both branches of openSupport should be checked, where "0" leads to showFeedback and anything else leads to showFeedbackView. logout() should still clear the current user, notify accountListener.didLogout, and then call the login module's logout when that module exists. enterGame should forward the level only when a login module is registered, and always forward to SdkDataManager.